When a player buys mall items with pay type 2, the huobi part of the price is supposed to be paid in diamonds instead. Today the purchase still seems to be checked against the player's huobi balance before that conversion. So a player with plenty of diamonds but little or no huobi is probably refused.

Please check affordability for pay type 2 against the currencies actually charged after conversion, and give the usual "not enough" error when those cannot be covered. Other pay types should behave as they do now.

Right now `buyMall` always calls `checkPrice` with the mall ids, counts and buy type. That method returns a map from currency id to amount and probably also checks the player's balance, throwing if it falls short. For `payType == 2`, the map is then rewritten: the huobi entry (`getHuobiId()`) is removed and a diamond amount is put under key "1". The affordability check has therefore already run against the unconverted map. It demands huobi the player won't spend and never checks the diamonds they will.

I want the pricing without the check for pay type 2. So I'll add a private helper that builds the same kind of map. For each mall it looks up the `Mall`, gets the price via `getMallPrice`, and adds it under `getMoneyIdByType(type)`, summing when several items share a currency. Once the conversion has run, I loop over the final map and call `playerItemService.enoughByItemId` for each entry. If any falls short, I throw the same style of `ProtocolException` with the "NOT_ENOUGH" message and bytes 61/3. I'd rather not add a flag to `checkPrice` that skips its check, because the real cost only exists after conversion. Checking the final map also covers any non-huobi currencies left in it. Other pay types keep calling `checkPrice` as before.

One thing still needs a look: whether `checkPrice` does more than sum and verify, such as validating that the mall exists or can be bought. If it does, the new helper skips that for pay type 2. I should also confirm that the diamond amount put under key "1" accounts for any diamond price already in the map. For tests: a pay type 2 purchase with zero huobi but enough diamonds succeeds and reports the converted cost. The same purchase with too few diamonds throws NOT_ENOUGH. A purchase with another pay type behaves exactly as before.